When I download a file from a web page and rename it in the download dialog before confirming, the file is saved under the new name, but the downloads list still shows the old name taken from the link, such as "report.pdf". That is confusing: the list no longer matches the file on disk, and it is hard to find the renamed download. The name I type in the rename screen, including non-ASCII names like "季度报告.pdf", should be the name the downloads list shows. This needs a test that goes through the real page, dialog and list.

In `RenameConfirmListener`, confirming a rename reads the text from `nameView` and applies it to the pending request. It sets the file name, builds the file path inside `AppSettings.getDownloadPath()`, and derives the MIME type from that file name. Its comment says all of these come from the same name. The request's title is never touched, so it keeps whatever it was given when the download was first created, probably something derived from the URL.

That explains the mismatch. The file on disk gets the new name, but the downloads list probably renders each row from the title rather than from the file name, so the row still reads "report.pdf". The smallest fix that matches the listener's intent is to set the title from the same name alongside the file name, path and MIME type, and to widen the comment to list the title as well. I could change the list to display the file name instead, but the title may differ from the file name on purpose in other flows. Changing what the list renders would affect every download, while the rename step is the one place where the user has explicitly said what the download should be called.

The title should be the full typed name, extension included, so the row shows exactly what the user entered. Non-ASCII names have to survive unchanged from the rename field through to the list, which is why the test uses a Chinese name. The MIME type still comes from `request.getFileName()`, which now equals the title, so nothing changes there.

The test in `DownloadListTest` should cover the real path rather than poking at the request directly. It grants storage permissions, starts the browser through `AppHost`, loads a page by posting an `EventInfo` with code 1001, and fires the page WebView's download listener with a server URL for "/report.pdf". Then it waits for the dialog that has `iv_download_rename`, checks that `tv_download_file` reads "report.pdf", and taps rename. It builds `ReNameActivity` from the started intent, types "季度报告.pdf", taps "完成", and confirms the dialog. After waiting until the file under the new name in `engine.dir` reaches the full body length, it opens the downloads list, waits for one entry, and asserts the row text contains the new name.

Because this test starts the browser host, `tearDown` also has to call `AppHost.stop()` before shutting the engine down. Otherwise the browser activity and its tabs would probably leak into the tests that follow.